In card mode, `keyReleased` declares local variables named `rfc` and `nombre`, and these hide the applet's fields of the same names. A comment even warns about it. This makes the handler easy to misread and easy to break: a later edit could write to the local when the field was meant, or read the field when the local was meant. I'd like the handler to use clearly distinct names for the values it reads from the card, with no change in behaviour.

When the key event comes from `textfieldRFC` and `tarjetaTributariaOK` is true, `keyReleased` reads `textfieldRFC.getRFC()` and `textfieldRFC.getNombre()` into locals called `rfc` and `nombre`. It then takes at most one of two branches. If the RFC is non-empty and the name is empty, it copies the RFC into `textfieldConfirmarRFC`, enables the name field, rebuilds `panelComponentes[1]`, calls `setRFC()` and moves focus to `comboboxTipoImpuesto`. If both are non-empty, it fills the confirmation and name fields and rebuilds the panel. The catch is that the class also has fields named `rfc` and `nombre`, which the existing comment points out. Inside this method every bare `rfc` or `nombre` means the local, while `setRFC()` presumably works on the fields. Anyone reading the code has to keep that distinction in their head.

I'll rename the locals to `rfcLeido` and `nombreLeido`, since these are the values read from the card, and update each use in both branches. I'll also drop the shadowing sentence from the comment, because it no longer applies. Another option would be to write straight to the fields and skip the locals. That would change when the fields get assigned and could interfere with whatever `setRFC()` does, so it is not a pure refactor. Renaming keeps the behaviour exactly the same.

I need to make sure no reference to the old local names is left in the method, especially in the stretch between the two blocks. If one were missed, it would silently bind to the field and still compile. A test should check both card paths: RFC only, where the confirmation field gets the RFC and the name field is enabled, and RFC plus name, where both fields are populated. The results should be the same as before.